The speech formatter interface names its single method `format2`, which reads like a leftover and tells callers nothing. Rename it to `format` in the interface and every language formatter, Arabic included, so the API reads cleanly and all implementations still compile against it.

`TimeFormatter` declares one method, `format2(Calendar, boolean, Formality, boolean, boolean, boolean)`. `ArabicClockText` overrides it and ignores everything except the calendar, returning `describeTime(calendar)`. Its class Javadoc also says "None of the format2 flags change the output." The suffix has no meaning I can find, so the name should become plain `format` across the board.

This has to be one coordinated rename. Every implementation carries `@Override`, so changing the interface alone would break the build until each one follows. That covers the Chinese, German, Danish, Dutch, Italian, Turkish, Czech, Norwegian, Galician and other formatters. I keep the parameter lists untouched so no behaviour shifts. The Arabic Javadoc should say "format flags" to match the new name. Call sites still need a look, since they probably invoke `format2` directly. A compile of the whole project is the real check. A test can then call `format` on `ArabicClockText` with varied flags and assert the output equals `describeTime` for the same calendar.